Several methods in MailMergeZBooksConnector assign a value to a local variable only to return it on the next line. This happens in getParamObj, the data-group listing that calls getOrgList, the module-fields method that calls MailMergeUtil.getFields, and the two related-list lookups. The temporaries add noise and get flagged by static analysis as redundant locals. The connector should return these values directly while behaving exactly as it does now. Every method keeps its signature, its return value and its side effects, including the audit logging call.

In each of these methods a local is declared, filled from a single expression and returned straight away. In getParamObj it is params, an empty HashMap. In the org-list method, list comes from getOrgList(response). In the fields method, fieldsResponse comes from MailMergeUtil.getFields(moduleFields). The two related-list methods use moduleRLNames from rlNames.optJSONArray(moduleName) and moduleRLFields from rlFields.optJSONArray(moduleName). No local is read again, changed or logged before the return, so it does nothing except give the value a name.

I'll return each expression directly. Evaluation order stays the same: makeApiCall, logMailMerge and getResponseJson still run before getOrgList, and mergeJSONArray still runs before getFields. Null behaviour also stays the same. optJSONArray can return null and is returned unchanged as before. If rlNames or rlFields is null, it throws at the same call, because the chained call is the one the local was assigned from. I considered leaving the named locals in as documentation, but the method names and the CONFIGURATION keys ("rl_names", "rl_fields") already say what is being returned. I'm leaving the uppercase local CONFIGURATION and the other code around it alone to keep this change narrow.

Nothing outside this class needs to change, since no signatures move. Existing tests should pass without edits. If anything is added, it should pin down three things: getParamObj returns an empty mutable map, the related-list methods return the configured array for a known module and null for an unknown one, and the org-list path still triggers the audit log call.